The status item binding overrides its field-change and set-variable callbacks under the one-letter names `k` and `p`. Nobody reading it can tell what they do. They should carry the same descriptive names the data-binding base class uses, so the binding reads like the other bindings being cleaned up.

In ItemStatusBinding the two overrides are `k(localFieldId, bindingChange, object)` and `p(viewModel)`. From their bodies and javadoc, `k` handles slot 0, the StartViewModel2, and sets bit 1 only when bindingChange is 0. `p` casts the variable to StartViewModel2 and returns true without dirtying anything. Those are the base class's onFieldChange and setVariable roles. The sibling bindings are moving from cryptic names like `j`, `l`, `o`, `f`, `r` and `q` to mapBindings, requestRebind, setRootTag, executeBindings and updateRegistration. So I rename these two to onFieldChange and setVariable and leave the bodies untouched.

Because both carry @Override, the rename only compiles if ViewDataBinding declares matching names. That part of the rename in the base class still needs a look. Any callers that invoke `k` or `p` directly also need updating. A test should pin down that a change on slot 0 with bindingChange 0 still marks bit 1, that other ids are ignored, and that setVariable still returns true.